In the finder/scan view, the animated scan line can start on the edge of the framing rectangle and overlap the corner decorations. The photo-region vertical scan never resets when its position sits above the frame. Also, changing the tip text color or size at runtime has no visible effect. The scan line should stay inside the corners, and tip text changes should show up.

When the scan line position is below the frame start, the no-bitmap branches reset scanLineX and scanLineY to framingRect.left and framingRect.top. The bounce checks, though, compare against the far edge minus cornerOffset, so the line's start point ignores the corner inset and draws over the corner marks. The vertical branch that uses scanBitmapRegion steps scanLineYPhoto by scanStep and checks only the far bound. It has no lower clamp, so an initial or stale value above the frame lets the photo line run outside it. I'm making the start clamps use cornerOffset to match the far bounds. For scanLineYPhoto I'm adding the missing clamp and nudging the reset position half a pixel past the inset so it doesn't sit exactly on the boundary. The horizontal photo branch probably needs the same check.

The tip text setters only store tipTextColor and tipTextSize. Drawing probably goes through tipTextPaint and a cached tipLayout, so the new values never reach the screen. Each setter should push the value into the paint and drop the cached layout so it gets rebuilt. A test should set a small scan position and confirm it clamps to the inset. It should also call the setters and check the paint values change.